Registering for an event and searching for events both lose their answers in common situations. If the registration screen is paused while the code is being checked, for example by a dialog or a quick app switch, the request is dropped and the hub is never told the user registered. If the push-token upload fails after the server has already accepted the registration, the registration is not counted and a new tap is refused. The event search retries on any server error message instead of only on timeouts. A search closed early returns no default result and can still get a late reply. Each flow should finish or report correctly.

Today both RegisterEvent and SearchConference cancel their tagged Volley requests in onPause. A pause alone, with the activity still alive, kills the registration request, so the screen never finishes with result 3. SearchConference cancels under the tag "peopletasks", which is probably not the tag its conference list request uses. The error handler retries when the message from VolleyErrorHelper equals error_server_response. So a server that answers with an error keeps getting asked, while a real timeout may give up. Besides onActivityResult, the default result is set only in onStop and onDestroy, so a back press in the first moments may finish before any result is recorded.

The fix is to move cancellation to onDestroy. That fits requests whose answers only matter while the screen exists. For RegisterEvent I keep the "registerevent" tag and the comment about it matching both requests. For SearchConference I cancel under "searchconference" in onDestroy, which is the tag I expect the list request to use; I should check that. The retry condition becomes error instanceof TimeoutError rather than a string comparison, because a string comparison breaks with translation. I call setResult(finishint) right in onCreate so an early back or up press already carries 1. The onStop and onDestroy calls stay as a backstop.

In uploadpushtoken's error listener, the registration has already succeeded on the server, so I set finishint to 3, call setResult, and clear registerprocessongoing. Then a further tap is sent again instead of being blocked with the enter-code hint. Its error message is still shown. I update the javadoc to match. One edge case: a timeout retry loop on a destroyed screen must stop, and cancelling in onDestroy covers each new request since they share the tag.

Tests should pin down three things. First, pausing and resuming during registration still ends with result 3. Second, with a push token stored, stopping the server after the registration lands but before the upload finishes gives result 3 with the offline toast. A second tap then gives the offline toast again, not the hint. Third, a SearchConference closed by back before its list arrives returns 1, and after destroy its list view gets no adapter even when another search loads.